On the user page timeline, the end-of-list footer sometimes disappears after a refresh. It gets added when a short batch arrives, but when that batch replaces the list, the footer is cleared right away and not shown again. Also, a response with no list at all can crash the screen. The footer should reliably show after a short final page, and an empty response should be handled gracefully.

Right now the handler takes `rs.list` directly into `items`. It then adds the footer when the batch is non-empty and smaller than `getBatchSize()` and `mHasFooter` is false. Only after that does the refresh path clear `mDataArray`, the adapter items and the adapter footers. So on a refresh that returns a short page, the footer is added and then immediately wiped by `clearFooters()`. Worse, `mHasFooter` stays true, so later loads never add it back. Separately, if `rs.list` is null, `items.size()` will throw.

My fix is to reset `mHasFooter` to false wherever `clearFooters()` runs, and to move the footer check after that clearing block. That way the flag always matches the adapter's real state. I'm choosing to reorder rather than re-add the footer inside the clear branch, because a single check placed after clearing covers both the refresh path and the append path. I'll also default a null list to an empty `ArrayList`, which means importing it. An empty list still adds no footer, because the size has to be greater than zero.

Tests should cover three cases. First, a refresh with a short page ends with exactly one footer. Second, a full batch adds none. Third, a null list neither crashes nor adds a footer.